Vanilla model and texture lookups always return false when the server runs a Minecraft version that isn't directly supported but maps to a supported one, so vanilla assets look missing. Lookups should use the asset list of the supported version the server maps to. Also, when the vanilla files are already on disk, the ready callback can fire more than once, or never, under concurrent completion; it should fire exactly once.

Right now hasModel and hasTexture call getAssetList(Version.get()), keyed by the raw running version. The javadoc says so plainly: an unsupported version finds an empty list and returns false. But the assets we download and load are per supported version, and getSupportedVersion already exists to map the running version onto one of those. So both lookups should pass getSupportedVersion() instead. I'll update the javadoc to match. I'm not adding a fallback that checks the raw version first, because that list would be empty anyway. Tests should cover an unsupported running version that maps to a supported one, and check that a known vanilla model and texture resolve to true.

The already-downloaded path has a race. It increments completedCount and then separately calls isComplete(). If two versions finish around the same time, both can see the full count and fire readyCallback twice. I'll capture the value returned by incrementAndGet and compare it to SUPPORTED_VERSIONS.size(), so only the thread whose increment reaches the total fires the callback. isComplete() probably reads the same counter, but that needs a check. A test should have every version already present and assert that the callback runs once.